The teacher's homework review list for the current school only shows homework already in the local database. If a teacher assigned homework from another device, or the local data is stale or cleared, the list is empty or out of date, and nothing can be opened for editing. When the review list (not the favourites list) opens, it should fetch the teacher's homework for the current school from the server. The reply should replace that school's stored homework history, and the list should redraw when the reply arrives, so tapping an item still opens the right homework in the editor.

Today the review list in HomeworkListTeacher reads `getDataManager().getPracticeList(schoolId, isFavouriteList())` in onResume and never contacts the server. The request layer has no call that fills the homework history table. Other requests follow a pattern: a `send` with a request number, a `Reply` that calls a listener method, and a `Cache` that writes the reply into local tables before the listeners run. I add a request for 1100 in the same shape. It takes a `school_id` param, and its reply is delivered as `onRefresh(code)` so the screen can just re-query local data.

In the cache step I map each item of the reply's data list onto a PracticeInfo. The fields are id, classes, uid, uname, ctime, publish_num, fav, ptype, course_id, course_name and words, and I stamp each one with the requested schoolId, since the reply is per school. The voice and pictures need the same treatment other cached records get. I pass the voice through `cacheVoice` and store its id as a string, or null when it returns 0. I pass the `pics` array through `cachePictures`, guarding against the array being absent. Then I need PracticeHistoryDao with `deleteBySchoolId` and `insertAll`, which probably has to be added or checked in the other file. Clearing the school's rows before inserting makes the reply authoritative: homework deleted on the server disappears locally, and re-fetching doesn't duplicate rows. It must only touch the one school, so history for other schools stays put.

On the screen, I register for 1100 and send the request in onCreate, only when it is not the favourites list, because favourites are a local view. The list-building code moves into a `showHomeworks` method that both onResume and `onRefresh` call. An edge case: if the request fails, onRefresh still fires with the code, and re-reading unchanged local data is harmless. Whether the deregistration happens in BaseActivity still needs a look.

The test should log in as a teacher, sync the school, and assign one homework. Then it opens HomeworkListTeacher fresh and waits until the adapter holds exactly one row reading "Maths\nPage 12, exercises 1-4". It taps that row, builds HomeworkTeacher from the started intent, and checks the edit text holds the words. Sending it again must leave one exercise on the server with the same eid. That proves the cached record carries the right ids for editing rather than creating new homework.